The rmi2iiop/rmi2idl code generators look up well-known classes by string name and cache them in static fields. These include Servant, InvokeHandler, RemoteException, Remote and the generators' own classes. Each class carries its own copy of a small helper that wraps Class.forName and rethrows NoClassDefFoundError. This boilerplate is noisy and duplicated, and it hides typos in class names until runtime. I want these references expressed directly, with the same generated output and the same checks.

In POATieGenerator, setClass fills a static servantClass through lookupClass("org.omg.PortableServer.Servant") and uses its name for _extends. generate decides _inheritSkel by comparing getClass() with a lazily cached poaTieGeneratorClass, and lookupClass turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats across POASkelGenerator, the MOA generators, both Main classes and the multicast CodeGenerator. It is probably a leftover of pre-class-literal idioms. Class literals such as Servant.class and POATieGenerator.class resolve to the same Class objects. The compiler then checks them, and the caches and helpers can all go away. The alternative is one shared lookup utility, but that would still keep the string names and gain nothing.

Edge cases: the identity check getClass() == POATieGenerator.class must still be false for POASkelGenerator, so a subclass never inherits from its own skeleton. RemoteException must still be compared by identity, not with isAssignableFrom. In rmi2idl Main, _messages can now simply use Main.class. That removes the fragile ordering trick where mainClass could not have an initializer. POASkelGenerator declared its own servantClass and lookupClass, which hid the parent's, so both go together. Adding imports for org.omg.PortableServer.Servant and InvokeHandler makes those a compile-time dependency, which the build classpath probably already meets. A test should pin down that the generated POATie extends org.omg.PortableServer.Servant, or <name>POA when skeletons are inherited. It should also check that the POA skeleton still implements InvokeHandler.